The flashlight toggle crashes or does nothing when no legacy Camera is held. Today it calls methods on a null camera, both at setup and when the switch is flipped. Turning the torch on should work reliably whether or not a camera was opened earlier.

Right now the setup path calls cam.release() unconditionally before fetching the CameraManager. If cam is null there, the release throws before mCameraManager is assigned, and the empty catch swallows it, so the manager is silently never set. In the toggle handler the branch taken when cam is null calls cam.reconnect(), which is a guaranteed null dereference. That exception probably lands in the same try block that, per the comment, returns at once, skipping the preference commit and setParameters.

I'm fetching the CameraManager first and only releasing cam when it is non-null, so the manager is set either way. In the null branch I open a fresh Camera with Camera.open() and read its parameters. On API 23+ I release it right away, matching the setup comment that the legacy Camera is let go before CameraManager touches the torch. Open questions: cam still points at a released object after that, and later setParameters calls on it should be checked. Tests should cover setup with a null cam (mCameraManager must be set) and toggling with a null cam, on both pre-M and M+.